The cache-clearing service still relies on old storage and file helper classes that the project is retiring in favour of consolidated utilities. It should build against the current helpers and keep emptying the same snapshots and gif_core_frames folders in the app's storage directory.

Right now the service imports files.FileUtils2 and storage.StorageUtils. After the whitelist pass, it resolves the snapshots and gif_core_frames directories with StorageUtils.getOrCreateDir on StorageUtils.getStorageDir(context), using its base context. It then runs FileUtils.deleteDir on each. Those helpers are being dropped. The storage-directory and getOrCreateDir logic now lives in app.util.FileUtils2, and the other FileUtils2 helpers move to app.util2. Both classes share a simple name, so I import the app.util2 one and fully qualify the app.util calls.

app.util2.FileUtils2 has a getDir(name) that would look tidier. However, it goes through AppUtils.getAppContext() rather than the service's own context. I'd rather keep passing getBaseContext() so the directory is resolved exactly as before. Other places in this file that used the old FileUtils2 probably need a look to confirm they still resolve under app.util2.

A test should pin two things down. First, both folders under the storage directory are gone after the service runs. Second, whitelisted entries in the cache dir survive.